The balance DAO implementation is out of step with the rest of the data layer. It still calls the entity's old suffixed accessors, such as the facility id and the four balance getters ending in "Value", and it still overrides the DAO method as insertAndReturnId. The entity and the DAO interface now use plain property names and a method called insert, so this class no longer lines up with them. The implementation should bind the same five columns, in the same order, through the current accessors, and expose insert so that callers keep getting the new row id.

Right now the insert adapter binds the balance entity through getFacilityIdValue, getTotalBalanceValue, getExpiringBalanceValue, getLoadedBalanceValue and getAvailableToGiftBalanceValue. The facility id is bound as a long at index 1, and the four balances as doubles at indexes 2 to 5. The update adapter binds the same five values and then binds the facility id again at index 6 for the WHERE clause. The deletion adapter binds only the facility id at index 1. The suspend entry point is declared as insertAndReturnId and returns the row id through a Continuation of Long. The entity now probably exposes plain accessors such as getFacilityId and getTotalBalance, and the interface declares insert, so these calls and the override no longer match.

I am updating the call sites rather than adding alias getters back onto the entity. Aliases would leave two names for every column and hide the drift. The sibling implementations are moving the same way: the option DAO uses getButton and getFacilityId, the SolbeZo DAO uses getId and getType, and the store item DAO uses getName and getDisabled, and each of them also loses its suffixed or old-style names. Following that pattern keeps the data layer consistent. I only swap accessor names. Each bind index, and the choice of bindLong or bindDouble for each one, stays as it is. The comments stress that the indexes must follow the INSERT column list and the SET-then-WHERE order, and reordering them would silently write values into the wrong columns. The transactional execute call inside the insert body stays the same; only the method name changes.

One thing needs a look: the new getters must return the same primitive kinds as the old ones. If getFacilityId returns a boxed or nullable type, or a balance is no longer a double, binding it could fail or need a null branch. I also need to check every caller of insertAndReturnId, the interface declaration and any fakes, and rename them to insert. The sibling DAOs and the files not shown here change at the same time, so everything should compile together.

A test should use an in-memory database. It should insert a balance entity and assert that the returned id is positive and that each of the four balances reads back into its own column. It should then update that row by facility id and confirm the row is replaced rather than duplicated, delete it by facility id, and finally check that deleteAll empties the table.